The online KTV room page can join and leave a room, but it shows nothing. There is no chat, no user list, no gifts and no sing panel, and the gift button on a user card does nothing. The room page should host the room's public interaction screen, with the KTV's name as its title. It also needs to keep track of the songs in the room so any song can be found by its id. The back and other keys, and results from activities the page starts, should reach that screen. Callers opening a room must be able to pass the KTV name.

Right now `OnlineRoomFragmentActivity` is only a shell. `start` puts the room id in the intent. `onCreate` reads it, takes the `ChallengeService` instance and the current uid, and starts a "room-enter" thread, because the socket can't be opened on the main thread. `onDestroy` calls `leaveRoom`. It never sets a content view, and `showGiftDialog(uid)` has an empty body. So a user card's gift button reaches a method that does nothing, and the room has nothing on screen.

The room screen is `OnlineKtvInteraction`, a fragment with the chat list, the room's users, the gift dialog and the sing panel, all driven by node events. I'll give the activity an `online_room` layout with an `online_room_content` container. The fragment gets added there with a "ktvName" argument, which comes from a new `EXTRA_KTV_NAME` extra and falls back to the room id when no name was passed. Ordering matters here. The fragment listens to node events from the moment it attaches, and the room is entered on a background thread that can produce sync events at once. So I commit the transaction and call `executePendingTransactions` before that thread starts. A plain `commit` alone might still be pending when the first user or song sync arrives.

The activity keeps a public `interactionFragment` field and routes to it. `showGiftDialog` forwards to the fragment's dialog. `onKeyDown` lets the fragment's `accept(keyCode)` consume a key before falling back to the default behaviour. Each of these checks for null, because the field is only useful once the fragment has set it. I still need to confirm that the fragment assigns itself there on attach, or make sure it does. Results from activities the room starts come back to the activity, not to the panels that started them. So I'm adding a settable `ActivityResultListener2` that `onActivityResult` calls after the super call. I prefer that to wiring each panel into the activity's result handling.

Songs need a lookup by id that outlives any one panel, so the activity owns a `HashMap<String, SongItemInfo>` and exposes it through `getSongMap`. It registers on `ChallengeService`'s `eventBus` and fills the map from `SongSyncedMsg`, which carries the room's existing songs, and from `SongAddedMsg`, which carries a newly picked song. Both handlers run on the main thread, as the pages reading the map do, so the map needs no locking. Either message may come with no songs, so both handlers guard against null. `onDestroy` unregisters from the bus before leaving the room, so a late event can't reach a dead activity.

Changing `start` to take `ktvName` breaks every existing caller, so each place that opens a room has to pass the KTV's name or null. The manifest probably also needs `OnlineKtvAudienceActivity`, which the fragment opens. The class comment should now describe the hosted page and the song map.

A test should check these points. Opening a room shows the fragment, titled with the name, or with the room id when no name is given. The fragment is attached before the enter thread runs. Synced and added songs appear in `getSongMap` under their ids, and null song lists are ignored. A user card's gift button opens the gift dialog for that uid. A key the fragment accepts doesn't fall through to the default handling. A registered listener receives activity results. After destroy, bus events no longer reach the activity and the room is left.